At login, the remembered congregation is often not the one that opens. The code treats congregation ids as positions in the user's congregation list. When the ids are not small consecutive numbers, a valid id gets skipped, or an unrelated congregation is picked. The login should open the congregation whose id is stored, if the user has access to it. After login, the congregation actually used should be remembered for next time.

Right now the login sequence checks whether `congs.size() > congId && congs.get(congId) != null`, and the same for `lastCongId`. So it uses the id as a list index. That test says nothing about whether the user belongs to that congregation. With three congregations and id 5, the real congregation 5 is skipped. With id 1, the test passes just because position 1 is filled, even if no listed congregation has id 1. Then `loginService.getCongregation` is called with an id the user may not be able to use. The fallback, which takes the first entry as is with no service call, can also end up chosen when it shouldn't be.

I'll replace both checks with a small helper that asks whether any listed congregation has exactly that id. The list is short, so a linear scan is fine, and no map is needed. The order stays the same: congId first, then lastCongId, then the first entry. The save at the end also writes `congId` to LOGIN_CONGREGATION. That is wrong whenever the fallback was used, so I'll store `cong.getId()` instead. Tests should cover three cases. First, ids that are not indexes: a stored id larger than the list size but present in it must be chosen. Second, a stored id that is in range as an index but missing from the list must fall through. Third, the saved preference must equal the congregation actually loaded.